Buttons and lazy-list items whose content is a stored composable holder lambda fail at runtime. Examples are the clear TextButton and the labelled Button in MenuCardLambda. Casting these holders to a receiver slot type such as `@Composable RowScope.() -> Unit` is rejected. These screens should render their buttons and items without crashing.

Right now MenuCardLambda passes `ComposableSingletons$MainActivityKt`.lambda_123 to TextButton and `label` to Button, and casts each one with `as @Composable RowScope.() -> Unit`. Kotlin's `as` to a function type checks the arity the object reports. The holders (ComposableLambdaImpl) are accepted for `@Composable () -> Unit` but refused for a slot with a receiver, so the cast throws before the button ever composes. The same pattern appears elsewhere: errorButton, outlinedButton, the StandardsScreen items and buttons, and StandardEditorDialog.

A cleaner cast cannot fix this, since the mismatch lives in the runtime arity check. I'll add a shared helper, `slot<S>()`, next to the other composer helpers. It wraps the holder in a real receiver lambda that calls the holder's three-argument invoke with the receiver, currentComposer and 0. Every call site then uses `.slot<RowScope>()` or `.slot<LazyItemScope>()`, and the change is the same everywhere. Passing 0 as the changed flags probably just skips the skip optimisation and costs nothing in correctness. A holder that isn't a ComposableLambdaImpl would still fail the inner cast, so that is worth a look. Tests should compose these screens and assert that the clear and labelled buttons and the standards list items render and respond to clicks.